The shared test base fakes the engine's "ready" signal by posting a call to JsBridge's setGameReady on the main looper. It does not go through NativeBridge.xm_nativebridge_clientready, the entry point the engine really calls, so tests can pass while that path is broken. Tests should drive readiness through the real native entry point. Also, state from the app context and the home-screen/feed-config holder leaks from one test into the next, and each test should start with it cleared.

Right now loadGame builds and sets up AppActivity, then posts a lambda to a main-looper Handler that calls JsBridge.getInstance().setGameReady(). The Javadoc says this mirrors what NativeBridge.xm_nativebridge_clientready does. That is only true as long as the two stay in step, and the test never runs the bridge method itself. I'll call NativeBridge.xm_nativebridge_clientready() directly. By the doc, that method already posts to the main thread, so the order stays the same: the ready work waits in the looper queue while the privacy dialog's positive button is clicked, and it then runs inside runLooperUntil(done). The Handler and Looper imports are then unused and go, and NativeBridge needs to be imported. I'll reword the Javadoc so it no longer claims the test copies the bridge.

The teardown resets each singleton's static instance to null. AppContext and HomeStateManager are now read by ad code such as FeedAdManager, for the container view and the config parts. The in-home flag and the configParts of HomeStateManager would otherwise carry over from a previous test, and AppContext would keep a stale container view. I'll null both alongside the others.

I should check that xm_nativebridge_clientready really posts rather than running at once. If it runs synchronously, the ready work would happen before the dialog is agreed to, and that ordering would change. A test should show that loadGame reaches done through the bridge call, and that a second test sees a fresh HomeStateManager with inHome false and no config parts.